The base class for binding-backed screens is too thin for screens like the barcode scanner. It exposes its binding only as a plain ViewBinding, ignoring its own type parameter. Its only lifecycle hook is onSetup, and it still resolves dependencies through the old Koin holder. The barcode screens need a typed binding, the barcode view model, and a common setup-and-teardown lifecycle, all resolved through the SDK's current Koin instance.

Today BaseBindingScreen takes a type parameter T but stores the binding as a bare ViewBinding. Every subclass would have to cast to reach its own views. The view model is typed as BarcodeScannerHost, and the class implements SdkKoinComponent with getKoin final and pointing at SdkKoinContext.koin. BarcodeScannerView now passes a BarcodeScannerBinding and a BarcodeViewModel and overrides setupViews, setupListeners and setupObservers. ExifWriter has moved to KoinComponentHolder and KoinInstance. So the base class should take a binding of type T and a BarcodeViewModel, implement KoinComponentHolder, and keep getKoin final but return KoinInstance.koin. Only the container changes, not the rule that no screen can swap it. appContext stays lazy through getKoin.

I am replacing the ready flag with isAttached. The fragment sets it before setup and clears it before detach, so a screen is set up and detached at most once. I am adding open hooks as well. setupViews applies UI config and then renders content. setupListeners wires the proceed click, setupObservers is empty by default, and detach delegates to cleanup. Keeping them as open no-ops rather than abstract lets small screens override only what they need. The class also becomes internal. Tests should check that a subclass gets its typed binding without a cast, that setupViews calls applyUiConfig before renderContent, and that getKoin returns KoinInstance.koin.